When the LCO list fails to load in the STB tracking filter drawer, the LCO spinner still shows a "Select LCO" entry as if there were something to pick. After a failure the spinner should be empty, so nothing stale or fake can be chosen.

Right now the failure branch of onFetchComplete logs the exception, clears lcoIds and resets selectedLCO to an empty string. It then builds a one-item ArrayAdapter holding "Select LCO" and sets it on spinnerLcoName. That item is not an LCO, but the spinner presents it like one. If the spinner's selection handler reacts to it, it could probably write a bogus value back into selectedLCO. Building the adapter also calls Objects.requireNonNull(getActivity()), which throws if the fragment has already detached by the time the callback arrives.

I'll set the spinner's adapter to null instead, which leaves it empty and needs no Context. The error toast stays as it is. It still passes getActivity() to CommonUtils.showToasty, so its behaviour when the fragment is detached still needs a look. I should also check that code reading the spinner's selected item copes with a null adapter. A test should force the fetch to fail and then assert three things: the spinner has no adapter, selectedLCO is empty, and lcoIds is cleared.